In the market level picker, quickly changing a parent market can leave a lower level showing the wrong options. A slow answer for the parent picked earlier can arrive after the answer for the parent picked now, and it replaces that level's dropdown. Each level should only ever show the options belonging to its currently selected parent, whatever order the lookups finish in.

Right now loadOptions calls marketViewModel.getMarketsByFilter(rank, parentId) and observes the returned LiveData with the view lifecycle owner. Every result is passed to onOptionsLoaded(level, markets), which replaces that level's options and rebuilds its spinner. Each call adds a fresh observer, and nothing removes the older ones. When the user picks parent A and then parent B, both observers stay alive. If A's query answers last, its markets overwrite B's. Since it is LiveData, A's observer can probably fire again later on any further emission too.

The fix I want is to keep the latest query per level in a map keyed by level. When a new query starts for a level, I put it in the map and call removeObservers(getViewLifecycleOwner()) on whatever it replaced, so only the newest query feeds that level. Ignoring results by comparing parentId inside the callback would leave the stale observers attached, so I prefer detaching them. Keying by level keeps queries for different levels independent. On the first load there is no previous query, hence the null check. A test should pick two parents in a row, let the first answer arrive last, and check the level still shows the second parent's markets.